On the home screen, a device in the list can only be tapped to open its controls. There is no way to get to a device's schedule or its log from there. Long-pressing a device should bring up a small menu with 定时 and 日志. Picking one should go to that device's schedule or log page. Devices that can't be scheduled should say so instead of opening anything.

Separately, when you edit an existing scene and open its time screen, the picker should start at the scene's own time (e.g. 18:30), not somewhere unrelated. Today it is easy to overwrite the time by accident.

Right now DeviceHomeViewMode wires only a click on each device item. In Mode.DEVICE_VIEW_MODE_CONTROL that click goes to DeviceActivity.skip.deviceControl; in DEVICE_VIEW_MODE_SELECT_DEVICE it toggles the selection. Nothing listens for a long press, so the schedule and log screens have no entry point from the home list. SceneTimeFragment has a related gap. It reads the scene from the "SceneActivity_scene" extra only in onRightClick, to write the picked time back into scron. It never uses that scene to set the TimePicker's starting value, so editing a scene shows a time that has nothing to do with it.

For the device menu, I'll attach a long-click listener in the same place the click is set up, only when the mode is DEVICE_VIEW_MODE_CONTROL. In select mode a menu would get in the way of picking devices. The listener shows the item dialog through showItemSuperDialog with two entries, 定时 and 日志. Position 0 routes to DeviceActivity.skip.deviceTime and anything else to deviceLog. The listener returns true so the long press doesn't also fire the click. I'd rather reuse the existing skip routes than add new navigation, because they probably already handle devices that can't be scheduled. That means the "该设备无法定时" toast comes from there and not from the menu. I still need to confirm that in deviceTime.

For the scene time, I'll pull the JSON parsing into a small scene() helper so onRightClick and setup read the scene the same way. When scron is present, I split it on ":" and set hour and minute on tp_scene_time. A scene with no scron, such as a new one, leaves the picker alone. This relies on scron always having the "HH:mm" form, which onRightClick's format guarantees for anything it saved. The class comment should say the picker starts at the scene's time.

Elsewhere, CameraPlay's placeholder page stops writing the camera's name into tv_camera_name, since the header title already names the camera. The file's comments need to say that too.

In the tests, the device menu check long-presses an item in one group and picks 定时. It expects the 该设备无法定时 toast and no started activity. It then long-presses another group's second item and picks 日志. The opened DeviceActivity should carry a device named 红外遥控 in "DeviceActivity_device" and show the title 多路日志. The group has to be scrolled into view and the looper idled before its view holder is looked up. The scene test opens the scene list, taps the first scene, then opens its time screen. It asserts the picker reads 18:30, which pins down that the starting value comes from scron.